Each time one of the scheduler proxy's forwarded calls runs in separated-scheduler mode, another byte-array message converter is appended to the shared RestTemplate. Over a long-running process the converter list keeps growing with duplicate entries. That leaks memory and makes every request pay to iterate an ever-longer list. The RestTemplate should end up with at most one byte-array converter, no matter how many downloads or forwarded calls are made. Concurrent calls must not add duplicates either, and the existing call behaviour should otherwise stay as it is.

Four methods in SchedulerProxy follow the same pattern. When isSchedulerSeperated() and isClusterUnaware(endPoint) both hold, each builds the REST URL and unconditionally calls restTemplate.getMessageConverters().add(new ByteArrayHttpMessageConverter()). Then it sets the Accept header and makes the request. Three of them ask for APPLICATION_OCTET_STREAM and one asks for APPLICATION_JSON. The restTemplate is a field, probably a shared bean, so every call mutates the same list. That list grows by one converter per forwarded call and never shrinks. This is the leak.

I'll pull the registration into one private helper that adds a ByteArrayHttpMessageConverter only if none is already present. It checks with noneMatch on ByteArrayHttpMessageConverter.class::isInstance, and all four call sites use it. I'm making the helper synchronized because the check and the add would otherwise race between request threads. Two threads could both see none present and both add one. This only guards against other callers of this helper; if other code touches the same converter list, it isn't covered, and the list itself is probably not thread-safe for concurrent reads during an add. I'll leave that for now. An instance-of check is also better than counting entries, because it respects a byte-array converter that RestTemplate or some other configuration may already have registered. In that case nothing is added at all.

I could register the converter once at construction time instead. But how the restTemplate is injected and whether other code relies on its default converters still needs a look. A lazy, idempotent add keeps the current behaviour for the first call and changes nothing else.

A test should call one of these forwarding methods several times, and also call more than one of them. It then asserts that the restTemplate's converter list holds exactly one ByteArrayHttpMessageConverter. Ideally it also covers parallel calls.